When loading more system messages fails, the next load-more asks for the page after the failed one, so a page of messages is silently skipped. The failed attempt also seems to leave the load-more footer and state unfinished. A retry should ask for the same page again.

Right now onLoadMore sets mIsLoadMore, bumps position by one and calls mSystemMessageController.systemMessage(position, 10). Its comment says the number is not rolled back when the request fails or returns nothing, and the result handler has no branch for a load-more that falls outside its main condition. That condition is probably the success check. So after a failed request, position has already moved forward and the next pull asks for the page after the one that failed. mIsLoadMore also stays true, and pullToRefreshLayout probably never gets loadmoreFinish on that path.

I will add an else-if on mIsLoadMore after the existing block. It calls pullToRefreshLayout.loadmoreFinish(0, true), clears mIsLoadMore and takes one off position. I keep the page number in place when a request succeeds but returns nothing, because the existing branch already handles that case. I also update the comment in onLoadMore to match. A test should fail one load-more and then check that the retry asks for the same page and that the footer stops.